Tidy up DeviceInfoCollector without changing its behaviour. The settings getter copies this.settings into a throwaway local before returning it, and the static offset initializer carries a redundant (int) cast. This noise gets in the way of reading and reviewing the class. The same cleanup is happening across the adapters.

The getter reads the counter into base and updates cursor. It declares a local SdkSettings, assigns this.settings to it, does its step arithmetic on cursor, and returns the local. Nothing between the copy and the return reassigns settings, so returning the field directly gives the same value. The static offset is initialized as (int) (1117 ^ 1097). The XOR of two int literals is already an int, so the cast adds nothing. The adapters get the same kind of treatment: unused parity locals and a redundant clone cast are dropped there.

I keep this strictly behaviour-neutral. The cursor and counter arithmetic stays as it is, and so does the odd-step branch with its 67 / 0. The getter still throws ArithmeticException on that path, just as before. I only inline the local and drop the cast. A test should check two things: the getter returns the same settings instance that was assigned, and offset still evaluates to the same constant.